ProbeCallback does not line up with the metadata load callback that ByteUtils now exposes. Its onError and onReady handlers override nothing, so a finished or failed probe never reaches the discovery holder or its source queue. The results of a discovery have to arrive again.

ProbeCallback extends ByteUtils. The base class now declares onSuccess(DashcamDiscovery) and onFailure(Throwable) as no-op hooks. My class still marks onError and onReady with @Override, so it no longer compiles against the base. Even if it did, the default no-ops would swallow every result. The fix is to rename the two handlers to the base names and leave their bodies alone. On failure the holder's source is failed with the throwable. On success the discovery is stored before the decoder is built from it. Adding forwarding shims under the old names would only leave dead methods behind.

Two related names change as well. The fallback set on SDK below 34 comes from CharComparator.getEmojiConsistencySet() instead of fallback(). The local holding holder.source becomes an EmojiCompatHelper. Both of these need a check that they line up with the source field's declared type and with the CharComparator members elsewhere. A test should check two things: a failure reaches source.fail, and a success sets holder.discovery before the pending list is drained under the write lock.